The course messages API interface no longer compiles, so nothing that loads class reminders, system messages, recalled daily messages or the user's notification switches can be built. Callers use both `CourseApi.getNotificationConfig(...)` and `CourseApi.Default`, and both forms need to keep working for every endpoint, all backed by the app's Retrofit service. The interface's documentation should also describe everything it offers, including the notification settings, in a single coherent comment.

Right now `CourseApi` declares two companions: a named `companion object Default` that forwards only the three message calls through `ServiceLocator.get`, and a second unnamed companion that delegates with `by ServiceLocator.create(CourseApi::class.java)`. On top of that it declares a nested `object Default : CourseApi by CourseApi`. Kotlin allows only one companion, and the nested `Default` clashes with the companion's name. There are also stray comment lines about "the user centre's endpoints" sitting loose in the interface body. The file reads like two versions of the same interface merged badly, and it cannot compile.

I am keeping a single `companion object Default`. That one name covers both caller styles, because `CourseApi.x()` resolves to the companion and `CourseApi.Default.x()` names it explicitly. I am making it forward all five methods, adding `getNotificationConfig` and `updateNotificationConfig`, through the same private `api()` lookup. I could keep the `by ServiceLocator.create(...)` delegation instead. But that fixes the implementation when the companion is initialised. Looking the service up through `ServiceLocator.get` on every call matches the style the message calls already use, and it probably avoids binding before the locator is configured. The loose comment text moves into the interface's KDoc, which now mentions the notification switches and both ways of calling. The annotations and paths on the notification endpoints stay as they are.

Other files have similar merge damage, so they need fixing as well. In `ZhouYiViewModel`, imports and comments are stuck in the middle of the class and the `purchase` callback is left unclosed. `CourseEntity` has misplaced fields and accessors, and `quizzesGroupId` and `type` are not in its Parcel read and write. A test should confirm that the module compiles. It should also check that each of the five calls, made on both `CourseApi` and `CourseApi.Default`, reaches the service registered with `ServiceLocator`.